The driver-nearby screen still sets the default service and pick-up location through setter methods. The view model now exposes these values as Kotlin properties, so the calls no longer match. The screen needs to use the property form to compile and keep the same behaviour.

Today the activity's onCreate reads KEY_SERVICE_ID from the intent extras and falls back to 0 when it is absent. It also reads the KEY_LATLNG_ID ShortPlace, converts it to a LatLng, and hands both to the view model through setDefaultService and setStartBookingLocation. onDestroy removes the errorMsg observer and clears the start location by passing null. Across the project the view models are moving from Java-style accessors to Kotlin properties, as with defaultService in OperationMainActivity, so these setter calls have to become plain assignments.

The values and the order of operations stay exactly as they are. That covers the 0 fallback, the null-safe chain that gives null when the extra is missing, and resetting to null before super.onDestroy. startBookingLocation therefore has to be a nullable property. A test should check that the view model holds the service id and location after the activity is created, that it holds 0 and null when the extras are missing, and that the location is null after the activity is destroyed.